Switching the transaction mode back to mobile in Settings can be refused by the server, for example when the employee has since been moved to a web licence. When that happens the app should not keep showing or storing mobile mode. The switch should return to off, the session should stay in non-mobile view, and the stored login details should still say the employee is not in mobile view. Otherwise the screen and the saved state disagree with what the server allows.

The existing test, which switches an employee out of mobile mode, checks the server's record and `SessionHelper.isMobileView()`. It does not check the login details kept on the device. I'll add an assertion that `CDHelper.getLoginDetails().getEmployee()` carries `"MobileView":"false"` after the switch. The cached employee and the session flag can then no longer drift apart without a test noticing.

The real gap is the reverse direction when the server says no. I'll first put F2001 into non-mobile mode. Then I'll set `LicenseType` to `Web` on the fake server's employee and tap the switch again. I'll wait until a new `UpdateAccessMode` request has arrived, counting how many there were before the tap so the earlier one isn't mistaken for it, and then let things settle. After a refusal, the switch must be unchecked, `isMobileView()` must be false, and the cached employee must still read `"MobileView":"false"`. It probably matters that the app's handling doesn't flip the switch or the session optimistically before the response and then forget to roll back. The test pins that rollback. It also checks that the stored login details aren't rewritten to mobile. The flow in the other parts of the app that handles this reply still needs a look to make sure it restores all three. The new test uses `assertFalse`, so that import has to be added.